The page for adding and removing server addresses and ports still calls the page base class by its old names: the old dialog helper, and the old view-state field for the header title. The shared page API now uses different names, and other pages are being moved over to them, so this page has to follow. Otherwise it falls out of step with the rest of the project and may not build. The validation prompts and the header must look and behave as they do today. Only the names they go through should change.

Today this page reports every validation failure through `showDialog(941, "提示信息", ..., 3)`. That covers an empty new value, a server that already appears in `addresses` or `addedAddresses` of `hqAddress`, `jyAddress` or `infoAddress`, and a port found in one of those `ports` strings. On delete, it covers a server or port that is currently in use. The constructor sets `viewState.columnCount`, assigns the caption text "增删地址端口", and sends `viewState.caption` to `notifyMessage` before `buildViews()`. The logic is sound. The problem is only that the helper names no longer match the base page.

The pages being changed alongside this one show the direction. The dialog helper is called `showMessage` with the same four arguments, and the title is read from `viewState.title`. Those pages make some further moves: `refresh()` to `refreshView()`, `controller` to `marketData`, the numeric config field to `clientType`/`brokerCode`, and `onStateChanged` to `openPage`. None of those calls appear in the parts of this page I'm touching, so here the work is the thirteen `showDialog` call sites in the add and delete checks, plus the `notifyMessage` call in the constructor.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping an alias in `BasePage`. An alias would leave two names for one behaviour and hide pages that were never moved over. Keeping id 941, the "提示信息" heading, the message text and the type 3 argument exactly as they are means the user sees the same prompts. The dialog-id and type arguments travel unchanged, so a mistake would show up as a compile error, not as a quiet change in behaviour.

One point needs a look before I call this done. The constructor still assigns "增删地址端口" to `viewState.caption`, but it will now pass `viewState.title` to `notifyMessage`. In the other pages both the assignment and the read move to `title` together. I need to check how `caption` and `title` relate on the view state. If they are separate fields, the header would get whatever `title` holds, not this text, and the assignment should move with the read.

The existing checks are quirky, and this rename does not touch them. The port duplicate test is a substring search over the whole "&"-joined port string, so "80" matches when "8080&" is stored. The in-use port test compares text, so "080" does not match port 80. The empty check calls `length()` on `newValue` and would throw on null. The in-use server checks dereference `DataUtils.netCallbackFirst/Second/Third`, which are guarded only by the config flag and the address object being non-null. Those are separate questions. I'm leaving them as they are and not relying on them.

A test should open the page and confirm the header shows "增删地址端口". That is the check that would catch the `caption`/`title` mismatch. It should then submit an empty value, an existing server for each of the three address groups, and an existing port. For each, it should confirm a message with id 941, heading "提示信息", type 3 and the same wording as before, with `isValid` left false. On the delete side, it should try the server and port currently in use and expect the "正在使用,不允许删除!" message with `isDeletable` false. A fresh value should still pass through to the add or delete path.